When an exception is passed to the instance log's outExcp, its stack trace goes straight into the log file and skips the path every other message takes. As a result, traces probably ignore the level rules the class shares with Debug and are handled unlike normal log lines. Stack traces should be logged just like any other message through out.

Right now outExcp opens its own PrintWriter on the log file via open(logFileName) and prints the stack trace into it. That is a second, separate write path next to write(), so whatever out() does with a message, such as level checks or formatting, probably never reaches exception output. I want to capture the trace in a StringWriter and pass the text to out(). Then there is a single route into the file. outExcp no longer needs synchronized, because the file access ends up in write(), which stays synchronized. I'm trimming the captured text because printStackTrace ends with a line separator and write() already adds NEWLINE, so without the trim each trace would leave a blank line behind.

Once outExcp stops using open(), write() is its only caller. So I'm folding the mkdirs and path building straight into write() and dropping the helper. A multi-line trace becomes one out() call, which should be fine as long as out() doesn't prefix each line. That still needs a look. A test should check that a logged exception lands in the log file through out(), obeys the same level rules, and ends with exactly one newline.